The ad listener callbacks in the demo views use meaningless parameter names like arg0 and arg1. That makes it hard to tell at a glance what each callback receives, and it is awkward for anyone copying these samples into their own app. The parameters should be renamed to say what they carry, such as the ad info or the ad error. This should be done consistently across the rewarded video listener and the related listeners, with behaviour unchanged.

In the rewarded-video listener the overrides take their TradPlus arguments as arg0. Most of them are empty, such as onAdClosed, onAdImpression, onAdReward, onAdVideoEnd, onAdVideoStart and onAdClicked. onAdFailed and onAdVideoError reset the load button and write a loadState entry into tv_message without reading that parameter. onAdVideoError already calls its second argument error, so the opaque arg0 sits next to a descriptive name in the same signature. I'm renaming by type: tpAdInfo for TPAdInfo and tpAdError for TPAdError. The splash listeners and the empty RewardAdExListener get the same treatment, so every sample reads alike. I'm leaving error in onAdVideoError as it is, because it is already clear and renaming it would only widen the change.

This is purely about names. Java doesn't bind overrides by parameter name, so every @Override still matches the SDK interface. The only thing to get right is to rename each use inside a body along with its parameter. That matters in SplashView, where onAdLoaded passes the info to JSON.toJSONString, to the Toast text through tpAdUnitId, and to super.onAdLoaded. A stale arg0 left anywhere would fail to compile, so the check is that the project builds. I'd also run the load, show and failure paths once to confirm that tv_message, the load button label and the show button's enabled state behave exactly as before.